Publishing a task with an empty or invalid unit price does not stop the publish. The price field's error toast appears, but the flow continues as if the amount were fine. The local balance deduction on completion also charges the price once, ignoring the count, and does so even when nothing is being published. A bad price should stop the publish before anything is uploaded. The local balance should only drop by price × count when a publish actually happens.

In the commit path I compute `amount` as price × count × 100 and compare it against `getCardBalance()`. When the price or count is empty or invalid, the view getters already show their own toast (for the price, "请输入正确单价金额"). They probably return zero, so `amount` is 0. The balance check passes and the publish carries on: loading, uploads, the lot. I will return early when `amount <= 0`. That also covers a genuine zero, which publishes nothing anyway. I considered checking each field separately, but the getters already report their own errors, so a single guard on the product is enough.

The completion callbacks are wrong too. `onNotLogin` and `onError` subtract only 100 × price, dropping the count, and they do it unconditionally. `onError` also always finishes the activity. I will deduct 100 × price × count, and only when `pendingPublish` is set, which presumably reflects the flag passed to `submitTask`. I still need to confirm it is stored as a field. When it isn't a publish, `onError` should show the error as a toast and leave the activity open. A test should fill the form with an empty price and count 4, then click commit. It should check that the price toast shows, that no presenter/loading fragment is added, and that the activity is not finishing.